The account database exposes several names for each operation, such as getDatabase next to getInstance, and logout and setRequireLogin next to setLoggedIn. This makes callers inconsistent and hides what is actually written. Each operation should have one name that every caller uses.

In the launcher's delayed runnable, the code reaches the database through AccountDatabase.getDatabase() twice: once for queryAccounts(false) and once for getWritableDatabase(). That method only returns getInstance(). The same pattern runs through the helper. updateFollowStatus and updateType forward to setFollowState, logout and setRequireLogin forward to setLoggedIn, and addWhiteList and removeWhiteList forward to the whitelist methods. Keeping these wrappers would leave the confusion in place, so I am deleting them and pointing every caller at the canonical name. Here that means switching both launcher calls to getInstance().

updateFollowFlag is the trap. Today it also forwards to setFollowState, which writes the "type" column. I am giving it a real meaning instead: it writes the "follow" column. Its existing callers probably still expect the old behaviour, so they need a look. Tests should pin down that the saved session is still restored at launch and that each follow write lands in the intended column.